The image tool fragment's lifecycle overrides and several framework calls use short, unclear names (P1, F1, I1, L0, u) in place of the standard Fragment and TabLayout API. Against the real Fragment base class these probably are not recognised as the view-creation, activity-created and attach callbacks. The panel may then never inflate, size itself, attach its image panel or pick up its host activity. The fragment should hook into the normal lifecycle and call the real fragment-manager and tab APIs, in line with the sibling tool fragments.

Right now the fragment overrides P1 to inflate rootView once, F1 to size the root (400 dp on wide screens, 300 dp otherwise) and set up the pager, and I1(Context) to capture a PuzzleActivity. Inside setup it calls activity.I1() to reach a fragment manager for placing imagePanel into imagePanelContainer, and L0() to build the ImageTabAdapter. resetHeight calls tabLayout.u(0) to select the first tab. These names don't match the standard APIs. If the base class is the usual Fragment, the callbacks probably never fire, and the host-side calls resolve to the wrong thing or not at all. The sibling fragments (tool tabs, sticker transparency, transparency) have the same problem, so I'm giving them all the same mapping.

The mapping is onCreateView, onActivityCreated and onAttach for the overrides. Each super call gets renamed with it so the base behaviour still runs. Host calls become getSupportFragmentManager() on the activity and getTabAt(0) on the tab layout. One thing needs care. L0() here has to become getChildFragmentManager(), not getFragmentManager(). The ImageTabAdapter pages live inside this fragment's own ViewPager, so the child manager is the right owner. The tool-tabs fragment maps its own call to getFragmentManager(), and I'm deliberately not copying that here. The transaction chain k().b(...).h() and the tab's i() keep their unclear names for now. I'll leave them and note that they still need a look.

A test should check that onAttach stores the activity only when it is a PuzzleActivity. It should check that onCreateView returns the same rootView on repeat calls, and that onActivityCreated applies the width-dependent height. The pager adapter must be created only once, with the child manager. resetHeight should select tab 0, and since its try swallows exceptions, the test should assert the selection happened rather than trust that nothing threw.